In debug builds, the registry of method hooks keeps a weakly keyed map from each binding to the setter that last put a changed property back. Nothing ever reads that map. Instead of holding this data, it should record each binding and setter pairing in the debug log, where a developer can actually see it.

Today MethodHookRegistry holds a static WeakHashMap from Binding to Method. register is synchronized and only ever puts into that map. The class exposes no way to query the map, so the recorded setter is state that nobody looks at. A WeakHashMap also depends on Binding's equals and hashCode and on garbage collection timing, and the class lock is there only to guard it. I should still check that no other code reaches the map some other way, for example by reflection, before I drop it.

My plan is to log each pairing through Logger.logDebug, with a tag taken from the class's simple name. That removes the map and the lock, since logging needs neither. The register signature stays the same, so callers are unaffected, and the class comment should change to say it logs. One edge case is that the message is built by string concatenation, so a null binding or method prints as "null" instead of throwing. A test should call register and check that a debug entry containing both the binding and the method appears under that tag.